The calendar day cells and the weekday header in the date picker are written against identifiers that are hard to read: the modifiers `i` and `v`, a date type `o`, and getters such as `Alignment.Companion.o()`, `FontWeight.Companion.e()`, `MaterialTheme.shapes.b()`, `Color.Companion.h()` and `date.c()`. Nobody can tell what these cells do without guessing, and they probably no longer match the app's typography API. The day grid should read as plain Compose and kotlinx-datetime code. The cells should look and behave as intended: square cells, a centred day number, the correct selection and outline styling, and the same test tags.

Today `CalendarDay` and `CalendarDayHeader` each build a square Box by applying `CalendarGridSizes.weekdayRowHeight` through two one-letter modifiers, `v` and `i`. `Day` renders `date.c().toString()` for a date typed as `o`. Alignments, font weights, the selection shape and the outline colour all come from single-letter getters. I cannot say what these names are meant to be from the code itself. Anyone changing this grid has to reverse-engineer each call, and I doubt these calls resolve against the libraries the module uses.

I work out the real meaning from how each name is used. The two modifiers take the same height constant on the same Box, so they must be width and height. The order does not matter visually, but I will write `.width` then `.height`. The date type is used as a calendar day whose printed value is a small number, so it is kotlinx-datetime's `LocalDate`, and `c()` is `dayOfMonth`. The text inside each cell is aligned with `e()`, and a day number in a square cell is centred, so that is `Alignment.Center`. The Box's own `contentAlignment` uses a different getter, `o()`. For that I take `Alignment.TopStart`, the Box default. It only affects children that set no alignment of their own, and the layered surfaces fill the cell anyway. The outline surface draws a border around the "today" day with `h()` as its fill, so the fill must be `Color.Transparent`, or it would hide the selection underneath. The selected-day surface takes its shape from `MaterialTheme.shapes`, and I map `b()` to `medium`. That one I want to confirm visually against the shape `selectionShape` returns for range bands, because a mismatch would show as a seam at range ends.

The typography needs its own decision. Every day style copies `AppTheme2.typography.text3` and then forces a weight via `FontWeight.Companion.e()`, while the header style uses `text3` as it is. The range selector in this same calendar is moving to `AppTheme2.typography.title` and `.body`, so the typography API is probably being reshaped. Here I will read `text3.normal` and set `FontWeight.Normal` explicitly. Keeping the explicit weight is redundant with `.normal`, but it is harmless and makes the intended weight visible. I could drop the copy and use a plain style per branch, but the branches only differ in colour, so `copy` stays the clearest form.

I keep the branch order in `Day` as it is: selected first, then range start, then range end, then disabled, then the default. The comment says selected days and range ends keep `onPrimary` even when disabled, and reordering would break that. `DaySelection` still treats range start and end like a single selection. The "date_picker.content.today" tag on the outline and the optional `testTag` on the click modifier stay as they are, since tests rely on them.

Other places probably need the same treatment. Anything else that references `text3` directly, or the old one-letter helpers, needs a look. So does `CalendarGridSizes`, which must still expose `weekdayRowHeight`. The new calendar model works in `LocalDate` throughout, so `Day` taking `LocalDate` fits it.

A test should pin down a few things. Each day cell should be a square of `weekdayRowHeight` in both dimensions. Its text should equal the day of the month, for example "1" and "31", not some other date field. A selected day and both range ends should render with `onPrimary` text and the filled shape, and a disabled, unselected day should use the disabled colour. The today outline should carry its semantics tag and leave the selection underneath visible. The weekday header should show its label centred in the same square size.